RecoveryEmptyFragment still builds its recovery receiver from the old com.platform.usercenter.mbaforceenabled package. The receiver now lives under com.platform.account.mbaforceenabled, so the fragment should use that class to keep building and keep listening for the recovery broadcast.

In onCreate, the fragment creates its receiver through the fully qualified name com.platform.usercenter.mbaforceenabled.recovery.RecoveryBroadcastReceiver. It registers that receiver on the activity for the "com.usercenter.action.receiver.recovery" action and unregisters it in onDestroy. The receiver class is moving to the com.platform.account.mbaforceenabled.recovery package, so the inline reference points at a location that no longer holds it. I'll add a normal import for the new location and construct it as a plain RecoveryBroadcastReceiver. That reads better than swapping one long inline name for another, and it matches how Logger2 is already imported.

The intent filter action string keeps its "usercenter" wording. I won't change it here, because senders probably depend on that exact text. Other references to the old package, such as manifest declarations or other callers, probably need the same update and should be searched for. A test should confirm that the fragment still registers in onCreate and unregisters in onDestroy, and that the broadcast reaches the relocated receiver.